The deposit account row's listeners are hard to read. Every time they open registration, toggle the account spinner or rebuild its adapter, they go through static helper methods that take the view holder as an argument. The code that restores the selected account works out the prompt offset with an XOR expression that needs a comment to explain it. I'd like the listeners to work with the holder's own state directly and the offset written so it can be read at a glance. Behaviour must stay exactly the same: the same selection, enabling and colouring, and the same registration screen.

Right now the anonymous listeners inside the deposit account holder never touch the holder's fields themselves. The click listener builds its Intent for RegistrationActivity with getActivityFrom(DepositAccountViewHolder.this) and starts it the same way. The captured-side observer calls getSpinnerFrom(DepositAccountViewHolder.this) up to four times per branch to disable or enable the spinner and recolour its first child. The accounts observer calls refreshAdapter(DepositAccountViewHolder.this, activity), and all that does is forward to setupAdapter. All three are static, package-private methods that read viewHolder.activity or viewHolder.spinner, or forward a call.

An anonymous class nested in the holder can already read the holder's private fields and call its private methods, so these helpers are indirection with no purpose. I'll use spinner, activity and setupAdapter(activity) directly in the listeners and delete the three static methods and their Javadoc. Keeping the helpers and only cleaning up their call sites would leave the same noise in place. Pulling the spinner into a local before each branch would also work, but a plain field access reads just as well. In the click listener, activity probably resolves to the field the old accessor returned, or to an effectively final parameter of the same name holding the same object. I still need to check which one is in scope, but either way the RegistrationActivity Intent gets the same context.

The selection offset is the other readability problem. The old expression, selectedIndex + (1 ^ (appSettings.hideAccountPrompt ? 1 : 0)), adds one when the prompt is shown and zero when it is hidden. Writing it as hideAccountPrompt ? 0 : 1 gives the same values with no bit trick, so the comment can just say that index 2 becomes position 3 with the prompt and stays 2 without it.

The edge cases should stay exactly as they are. The guard still requires selectedIndex >= 0 and selectedIndex < accounts.size(), so -1 or an index past the end leaves the spinner wherever the new adapter put it. getSelectedAccountIndex().getValue() is still unboxed into an int, so it must not be null. The recolour still checks that getChildAt(0) is a TextView, which skips it before layout when the child is null. A nonzero capturedCheckSide still disables the spinner and applies getDisabledColor, and zero enables it and applies getPrimaryTextColor. After the rename nothing should call the removed statics, so I'll search the project for getActivityFrom, getSpinnerFrom and refreshAdapter. They were package-private, and something else in the package might use them.

The same cleanup belongs in the sibling holders. ThumbnailAdapter.selectItem and StripAdapter.scrollToItem only call adapter.moveTo(position), so their observers can call moveTo directly and the wrappers can go. The deposit item holder casts the live data value to DepositItem, and the history activity casts the account live data value to DepositAccount. If those LiveData getters are typed generically, probably as DepositItem and DepositAccount, the casts are redundant and can be dropped. I should confirm the generic types so that dropping the casts still compiles.

A test should pin down the behaviour this refactor could break quietly. With an account list and a valid selected index, the spinner's selection should be index + 1 when hideAccountPrompt is false and index when it is true. An out-of-range or negative index should leave the selection alone. Setting a nonzero captured side should disable the spinner and give its laid-out TextView the disabled colour, and setting it back to zero should restore enabled state and the primary colour. Tapping the registration control should start RegistrationActivity.